The rounding calls in the money-formatting helpers pass a bare number `4` as the rounding mode. Anyone reading or reviewing these methods has to know BigDecimal's internal codes to tell which mode is in effect. That matters here because they format amounts, quantities, prices and discounts for display and calculation. The rounding should be written so the intended mode, round half up, is obvious at a glance. The numbers these helpers produce must stay exactly as they are today.

Every formatting helper here works the same way. It builds a BigDecimal from a double, calls `setScale` with a scale and the int literal `4`, then returns either the double value or its string form. The scale comes from a fixed 2 in `formatePrice`, a caller-supplied `scale`, or one of the `SystemValueUtil` getters: `getAmoPoint`, `getQuaPoint`, `getPricePoint`, `getDiscountPoint`. In the int overload of `setScale`, 4 is the code for half-up rounding. So the code already rounds half up, but nothing in the text says so.

The problem is clarity, not correctness. A reader who doesn't have the BigDecimal codes memorized could take 4 for half-even, ceiling, or some other mode. Someone editing the file later might "fix" one call to a different number without seeing that the others depend on the same meaning. Since these values are money amounts, the mode should be named at each call site.

I'll replace each `4` with `BigDecimal.ROUND_HALF_UP`. That constant has the value 4, so each call still resolves to the same `setScale(int, int)` overload and behaves exactly as before. I also considered the `RoundingMode.HALF_UP` enum with the other `setScale` overload. That is the more modern form, and the int constants are deprecated in newer JDKs. But switching would probably need an import of `java.math.RoundingMode` that I'd have to check. Keeping the int overload also makes the change purely textual. Moving to the enum can be a separate step if deprecation warnings start to matter.

There are ten call sites, and I want all of them changed together so no stray literal is left. They are `formatePrice`, the scale-parameter variant, and the two variants for each of amount, quantity, price and discount. The surrounding logic stays the same: the try/catch blocks, the default return values "0" and "1", and the `printStackTrace` handling. One thing I noticed and am leaving alone is the mix of input paths. Some methods use `new BigDecimal(double)`, which carries the exact binary value of the double, so a decimal-looking tie can round down. Others parse a string and go through `BigDecimal.valueOf`, which uses the double's shortest string form. Whether the first group should also use `valueOf` changes results, so it needs its own look rather than being folded into a readability change.

For edge cases, half-up rounds ties away from zero, so negative amounts round to a larger magnitude. That is already true today and stays true. A negative scale from the system settings, or a non-numeric string, behaves exactly as before. Either the rounding handles it or the catch block returns the default.

A test should confirm that nothing moved. I'd call the string-parsing variants with a tie value such as "1.005" at scale 2 and expect "1.01". I'd also check that a negative tie rounds away from zero, and that `formatePrice` gives the same double as before for a few ordinary prices. The methods that read scale from `SystemValueUtil` need a context, so those tests probably need a stubbed or test configuration supplying the decimal counts.